The nearby-shops screen has three problems. First, the paging goes wrong after a failed load: when a load-more fails, the page counter is simply stepped back by one. If that request was not exactly one page ahead of the last page that loaded, later load-mores ask for the wrong page. Second, a nearby request that is still running when the screen closes is left to finish and then update a screen that no longer exists. Third, the Baidu coordinates used for navigation come out slightly wrong.

Failed pages should resume from the last page that loaded. Closing the screen should stop any pending request quietly, and the conversion should give correct Baidu coordinates.

Right now each nearby load calls `mapApi.nearBy(lat, lng, page).enqueue(responseCallback)` and keeps no handle to the call. `onDestroy` tears down the map view, the navigate alert and the progress dialog, but the request keeps running. When it completes, the callback dismisses the dialog, calls `showState` and stops the list refresh on a destroyed activity. I'll keep the call in a field and cancel it in `onDestroy`. A cancelled call reports through `onFailure`, so that method has to return early when `call.isCanceled`. Otherwise it would still show a no-response toast or state. I'm only adding that guard to `onFailure` because cancellation arrives as a failure. `onResponse` probably doesn't need one, but it's worth a quick check.

The page rollback in both `onResponse` and `onFailure` does `page--` whenever `page > 0` and the load failed. That is only right if the failed request was exactly one ahead of the last good page. If something re-requests the current page, such as a retry, and it fails, the decrement drops below a page that actually loaded. The next load-more then fetches a page the list already has. Other paths that change `page` still need a look, but the fix doesn't depend on them. I'll track `loadedPage`, set it on every successful response, and on failure restore `page = loadedPage` instead of guessing. The `page > 0` condition stays, so a failed first load still shows the no-response state rather than a toast. `loadedPage` starts at 0, which matches `page`'s starting value. The explanatory comment needs rewording to describe the new rule.

The conversion that sets `bdLng`/`bdLat` adds position-dependent terms of `sin(y * Math.PI)` and `cos(x * Math.PI)`. The usual offset from this kind of coordinate to Baidu's uses π·3000/180 as the factor inside those terms, not plain π. That makes the offsets wrong and shifts the navigation destination. The fix is to scale both by `3000.0 / 180.0`, leaving the `0.0065`/`0.006` constants as they are.

Tests should check the conversion against a known reference pair to within a small tolerance. For paging, they should check that after pages 1 and 2 load, a failed request for page 3 or for page 2 again leaves `page` at 2. They should also check that a failure on page 0 leaves it at 0 and shows the no-response state. For cancellation, destroying the activity mid-request should trigger no toast or state change.